The doc comments in the maid GUI class are longer than the code they describe. Some state details (which page is the backpack, which page the task panel belongs to) that a reader would have to check elsewhere to trust. I want them cut to short one-line summaries, in line with the other client renderers, with no change to how the GUI draws.

GuiMaid currently carries multi-line Javadoc. The class comment also says page 3 is the plain backpack unless a subclass says otherwise. The drawTaskPanel comment ties the task and bauble slots to "the equipment page". The drawSlot comment spends three lines on a frame drawn around an item at (x, y) in page coordinates. These extra claims describe how pages and subclasses are arranged, and that belongs to the page code, not to this base class. Keeping them here means re-checking them whenever that arrangement moves. So I reduce each comment to a single line saying what the thing is: a shared frame with the player inventory that each page draws over, the panel under the maid with her task id and the task and bauble slots, and an empty slot frame at page coordinates. The same trimming is going through the renderers and the bedrock model loader, so this keeps the client code consistent.

Only comments change here. The fill colour, offsets and label positions in drawTaskPanel and drawSlot stay exactly as they are, so there is no runtime behaviour to test. The checks are that the file still compiles and the GUI looks the same in game.